The two policy requests in PrivacyActivity, for the privacy policy and the user agreement, wrap their RxHttp-to-RxLife chains in an explicit raw ObservableLife cast. The cast clutters the code, forces an extra import and throws away the generic type that the call already carries. The wanted outcome is cleaner, properly typed request code that still loads both policies on the main thread, bound to the activity's lifecycle, exactly as it does now.

Both policy loaders in PrivacyActivity do the same thing. They build an RxHttpFormParam for "api/getPolicyInfo", add the umengid and channelId fields, call asClass(PolicyInfoModel.class), pipe the result through .to(RxLife.toMain(this)), and subscribe a DefaultObserver<PolicyInfoModel>. The whole asClass-and-to expression is wrapped in a cast to the raw type ObservableLife. That cast adds nothing. The return type of .to(RxLife.toMain(this)) should already be the lifecycle-bound observable, and casting it to the raw type drops the type parameter. The anonymous observer's onNext(PolicyInfoModel) then only type-checks through an unchecked raw call, not through real generic matching.

I'll remove the cast in both methods and let the chain read naturally, then delete the unused ObservableLife import while keeping RxLife. I'm not introducing a shared helper for the two near-identical requests, because the goal is a tidy-up and not a restructure. LauncherActivity has the same cast pattern in requestAdConfig and requestConfigByPackage, so I'll fix those too for consistency. Behaviour shouldn't change, so there is no new logic to test. The check that matters is that the file compiles with proper generics, which confirms the inferred type from .to(...) really accepts the typed observer. A quick manual run should also show both the privacy text and the user-rule text still load and that nothing fires after the activity is destroyed.